The chat room's MVI state type is still called ChatState2. The name is a leftover suffix that says nothing about what the type holds. The UploadProgressAction code and the other orbit Syntax helpers in the view model package should refer to it by the clearer name ChatRoomState. Behaviour should stay exactly as it is.

UploadProgressAction.invoke takes a Syntax<ChatState2, ChatEvent> and passes it on to AttachmentProgressLambda, along with the attachment progress. The upload-progress flow is built from that lambda and filtered for non-null IMMessageImpl values. The state type is being renamed to ChatRoomState in app.chat.model. That means every helper that names it in an import or in a Syntax type parameter has to follow. A typealias from ChatState2 would let the old name compile, but it would keep the confusing name alive. A straight rename is cleaner.

In this file only the import and the invoke signature change. The flow logic stays as it is. Many sibling helpers need the same edit: ErrorHandlerAction, ResultCollector, TeamInfoFlow, sendMessagesAction2 and others. AttachmentProgressLambda probably takes the same Syntax type and must be updated too, and so must the view model's container declaration. The build is the main check. A search for any remaining ChatState2 reference should come back empty. The existing tests should pass unchanged, because progress still maps to the same messages.